The use case that builds the chain list for a wallet no longer compiles against the current data-layer and chain-model APIs. It should build again and behave as before: load block-explorer URLs of both explorer types per chain, and sort with the all-networks chain first.

Right now the use case calls urlChainDao.getListByChainIdsAndTypes with the chain ids followed by ChainUrlType.BLOCK_EXPLORER and ChainUrlType.BLOCK_EXPLORER_BASE as loose arguments. It also reads isAllNetwork as a property when sorting the grouped chains. Both uses have probably drifted from the current signatures. The URL DAO method now seems to take the types as one array rather than a vararg, and isAllNetwork is now a function. Other DAOs in the project are not consistent, though: configWalletDao still takes a vararg and needs a spread. So I fix each call to match its own signature and don't apply one pattern everywhere. Here that means wrapping both types in arrayOf and calling isAllNetwork().

Behaviour must not change. The name sort with lowercase and the stable second sort on index stay as they are, and the all-network chain still maps to Int.MIN_VALUE. A test should check three things. The all-network chain comes first. Other chains follow by index, with ties kept in case-insensitive name order. Explorer URLs of both types are grouped under their chainId.